In ChooseDialogParams, the third field is named `message`, but it is never shown as message text. ChooseButtonListener reads it as the tag for the positive button's result, and a null value means the button sends nothing. The name misleads callers and readers, so it should describe that role.

Today ChooseDialogParams stores a String called `message`. It is written to the parcel right after positiveButtonRes, and ChooseDialogParamsCreator reads it back into a local `message` and passes it as the third constructor argument. The only reader I know of is ChooseButtonListener. In case 0 it takes `getParams().message` as positiveResultTag and sends a result only when that tag is non-null. So the field is really the request key for the positive button, and the name `message` suggests dialog body text.

I am renaming it to `positiveRequestKey` everywhere it appears. That covers the field, both constructors, the mask comment (bit 4), writeToParcel, the creator's local and its constructor call, and the listener. It is a pure rename, and the parcel order and the null-mask behaviour stay as they are. That keeps existing parcels compatible. Other callers that use `.message` or pass a message by name still need a look. A round-trip parcel test should check that the value keeps its position and that null survives.